When a note's time is shown with a 12-hour clock format, the AM/PM marker is missing. A 3:07 PM note shows as "03:07 12/05/2026", so afternoon and morning times look the same. The marker is also printed to the console, where nobody sees it. Noon and midnight show as hour 00 rather than 12. Twelve-hour timestamps should read like "03:07 PM 12/05/2026" and should use 12 for noon and midnight.

Right now, when the format from Resources.formatText(100, null) contains lowercase "hh", the code fills in hour12Str and minStr. It then cuts the string off at one character before the first "a". It prints "AM" or "PM" with System.out.println and does not put it in the result. This drops the marker and everything after it. The test date ends up as "03:07 12/05/2026", so the date portion must come back from somewhere else, and I still need to check that. Calendar.HOUR also returns 0 for the twelve o'clock hours, so hour12Str becomes "00".

I'll replace the first "a" in the format with "AM" or "PM", chosen by timeOfDay, and keep the text on both sides of it. A 12-hour format then reads naturally and keeps whatever follows the marker. I'll also map hour12 from 0 to 12 before it is formatted. One edge case is a format that has "hh" but no "a". Then indexOf returns -1 and the substring call would throw, the same as it does today, so it still depends on the resource format. I'll update the StoreTest expectation for 15:07 to "03:07 PM 12/05/2026". A further test should pin noon or midnight to show "12".